When two goods are in the cart, one is removed, and another good is then added, the cart can lose a row: the new good takes the place of one already there. The total and item count come out wrong. Adding goods in this order should keep every row, and a test should guard this.

In ClassCommodityFragment, a new cart row gets the ID queryList.size + 1. An empty cart gets ID 0 instead. So the first good is ID 0 and the second is ID 2. If the first one leaves the cart, one row is left and its ID is 2. The next good added then gets size + 1, which is 2 again, and it collides with the row still in the cart. That row is probably replaced or dropped. The fix is to give the new row the largest existing _ID plus one, treating a null _ID as 0. That can never match an existing row, no matter which rows were removed. Renumbering rows on removal would be the other route, but it touches more code than the insert does.

The test goes in CheckStandRulesTest. It opens the cart and adds two goods from the shirts page. It taps minus on the first commodity, which probably takes it out of the cart, and then taps add on it again. It then asserts that all_price is ¥458.0 and all_quantity is 2, so both rows are shown to survive.